Every Robolectric page test that touches the backend repeats the same setup. It creates its own temp directory, points the backend state and outbox system properties at it before starting the rig, and clears and deletes them afterwards. Tests that need a logged-in user also copy the email-code registration dance by hand, pulling the code out of the outbox. Some pick the last outbox line, and others pick the last line for that address. This should be shared so each test is shorter and behaves the same way.

Today DevicePairingTest creates a `backend` temp dir at construction. In `up()` it sets `backend.stateFile` and `backend.outboxFile` before `rig.up()`. In `down()` it clears them after `rig.down()` and deletes the dir. DevicePagesTest and the share tests do the same. To log in, DevicePairingTest calls `sendRegisterEmailCode` and then `registerByEmailCode` with the third tab field of `Backend.outboxFile.readLines().last()`. That only works because nothing else wrote to the outbox in between. The share tests have a private `logIn` that filters by recipient instead.

I'll move the temp dir and the property handling into AppRig. The rig already owns the per-test lifecycle, so `up()` sets the properties and `down()` clears them and removes the dir. I'll also put the account helpers there: a `code(to)` that takes the last outbox line whose target field matches, and a `register(email, password)` that returns the settled profile. Matching on the recipient is the stricter of the two existing variants, so it is the one to keep. The dir stays public because the share tests write image files into it.

One ordering point matters. The properties must be set before anything reads the backend files. Setting them in `rig.up()` before the servers start keeps today's order. In this test class I then just drop the dir fields and the property lines and replace both registration sequences with `rig.register(...)`. The File and Files imports are probably unused afterwards and need a look. Both gift tests should still pass with a logged-in account. That confirms `register` leaves the app logged in, as the gift offer flow expects.